The UI test suites each carry their own copies of the same helpers. One copy gets the decor view of an activity's window. Another waits until some on-screen text contains a given string. ShopTest also keeps its own version of the whole login flow so it can sign in with phones other than the default seeded one. These copies drift apart and add clutter. Tests should be able to sign in as any seeded phone and use the shared screen helpers from one place.

Today AppDriver.signIn(backend) always types the constant PHONE, waits for backend.smsCode(PHONE), and enters that code. ShopTest therefore branches. For PHONE it calls AppDriver.signIn. For any other phone it repeats the same steps inline: launch, pass(1000), move to GSLoginActivity, type, click get_code, wait for the SMS code, and move to GSMainActivity. I'll make signIn take the phone as a parameter and keep the one-argument overload delegating with PHONE, so existing callers don't change. ShopTest's helper then shrinks to the new call plus its onWindowFocusChanged(true), which its popups need.

KaReportTest and ContractTest each hold identical private root and shows helpers, and ShopTest holds a root. I'll move both into AppDriver as public statics and have the tests import them. The move holds because shows relies only on root, which moves with it, and on waitUntil, layout and texts, which already live in AppDriver. shows keeps its behaviour. It lays out the decor view on each poll so lists bind their rows. On timeout it throws a new AssertionError with the missing text and the texts currently on screen. KaReportTest may still need a root or shows import, and stale imports such as View may be left behind, so those need a check. Tests should show that signing in with a non-default seeded phone reaches GSMainActivity, and that the existing shows-based assertions still pass.